The helper that tracks running activities is called ExitAppUtil, but most callers only use it to find the top activity. The name hides that purpose and makes call sites confusing. The class should be renamed to something that matches what it does. Behaviour must stay the same.

In UserConstant.agreePrivacy, the code reads ExitAppUtil.getInstance().topActivity so it can register push with the current activity. Other callers do the same: UserOperateConstants.checkOperate as a default argument, UserOperateAspect, FlutterCallbackRoute, HomeInit, NetProxyDialog, UpgradeUtil and PromptUtil. Exiting the app is only one thing the utility does, yet it gives the class its name. I'm renaming the class to ActivityStack and calling its exit method exitApp. In this file that changes the import and the single topActivity lookup. The null check with `?.let` stays, so no push registration happens when there is no activity on top.

The rename has to cover every caller together, or the build breaks. The callers that exit include the forced-upgrade decline, the proxy dialog and the login dialog. I still need to check the remaining references project-wide, including any Java callers. A test should confirm that agreePrivacy still registers push with the top activity and skips it when none exists.